When composing a community post, a user can tap one of the picked pictures to preview it and delete it from there. The deletion needs to reach the post being composed: after returning from the preview, that picture should no longer be attached. We want automated coverage of this flow so that a preview deletion which fails to take the picture off the post is caught.

The existing tests build a publish screen through the compose helper. It starts the publish activity, simulates a picker result carrying a picture under the "select_result" extra, and types text into publish_edit. Nothing exercises what happens when a picked picture is tapped in publish_new_message_grid and removed in CaiFuturePreViewActivity. I'm adding a test that drives that path end to end, with no production change alongside it. It clicks grid item 0, takes the next started activity's intent, and builds the preview with that intent. It waits until activity_preview_image holds a BitmapDrawable, because the image probably loads asynchronously. Then it clicks cai_actionbar_right_chakan_btn, which appears to be the delete action, though the name is unclear.

The test pins down two things. First, the preview must be finishing after the click. Second, once the preview's result intent is fed back to publish as RESULT_OK, the grid adapter's count must be 0. Checking the adapter count rather than internal state keeps the test tied to what the user sees. It needs GridView, ImageView and BitmapDrawable imports. TestServer start and login are reused as in the neighbouring tests.